In ChatMapFragment, the two fields that hold the gender-specific map markers have names that don't match each other or the rest of the class. `mMalemarker` has an odd lowercase "m" inside it. `femaleMaker` has no member prefix and is misspelled "Maker". Because of this, the fields are hard to find by search, easy to mistype, and out of step with neighbours such as `currentMarker` and `mAMap`. Please give both fields consistent, correctly spelled member names. Marker creation, animation and every other behaviour must stay exactly as it is.

The fragment keeps three Marker fields. `mMalemarker` and `femaleMaker` are each assigned inside an image-load callback. That callback inflates a view, sets the male or female background resource, and calls `mAMap.addMarker` with the position, title and a view-based icon. It then attaches a 500 ms ScaleAnimation from 0 to 1 and starts it. The logic is fine. The problem is only the naming. The female field breaks the "m" prefix the class uses for members like `mAMap`. "Maker" is a typo. The male field's casing hides the word "Marker". Searching for "Marker" across the class misses both fields entirely, and the pair doesn't read as a matched set.

I'm renaming them to `mMaleMarker` and `mFemaleMarker`, so both follow the same prefix-plus-CamelCase pattern. I could instead drop the prefix and match `currentMarker`. But `mAMap` and the existing male field already lean toward the "m" style, so adding the prefix is the smaller and more consistent step. I'm leaving `currentMarker` alone to keep this change narrow. Each renamed field is used only at its declaration, its `addMarker` assignment, and its `setAnimation`/`startAnimation` calls, so every reference sits inside its own callback block. I still need to check the rest of the class, such as click or cleanup handlers, for any other use of the old names. The compiler will also flag any I miss, since these are private fields.

No runtime behaviour changes. The marker options, animation duration and the snippet format described in the comment (name and chat id joined by "#") all stay the same. A test has little to pin down beyond the build compiling. A manual check that both male and female markers still appear with their scale-in animation covers it.